The cart tests leave two cart behaviours unchecked. The first: when goods are ticked, the cart should ask the backend for the card discount on that selection. It should show "点击可获得 ¥N 减免" along with the discount lines, and hide both when the backend gives no discount. The second: goods flagged as a separate kind must not be settled together with ordinary goods. Settling such a mix should show "内衣分类和missshop必须单独支付!" and open nothing. The toast checks also need to hold when another toast follows the expected one. Without this, these paths can break without anyone noticing.

Today the cart tests check selection, totals, the mixed bank and instalment refusal, and the count floor. Each toast check compares ShadowToast.getTextOfLatestToast() with an exact string. That only passes if the expected toast is the very last one shown. Once ticking goods also fires a card-discount request, another toast could probably appear after the one under test, for example from an error answer. That would make these checks fail even when the cart behaves correctly. So I am switching every such check to ShadowToast.showedToast(...), which asserts that the message was shown at all and not that nothing came after it. I make the same switch in the goods detail and category tests for consistency.

For the card discount I answer the cart path with the usual fixture and answer /qunamei/cardiscount with a success body: discounts 20 plus two info strings. Then I tick the two bras. The request body is the key thing to pin down. It must be exactly "uid=42&storeid=7&idcar=9001&idcar=9002", with one idcar parameter per selected item and in selection order. I read it through getBody().clone() so that inspecting it does not drain the recorded buffer. On the view side, reduce_much must be visible with "点击可获得 ¥20 减免", and tv_cardiscount must join the infos with a newline.

The edge case is the fallback. I re-answer the endpoint with an E_000001 code and untick one item. The new request must end with "&idcar=9002", which shows that the selection is recomputed on every change and not appended to. Both reduce_much and tv_cardiscount must go GONE, so a stale discount never stays on screen after the backend stops offering one.

For the separate-kind rule I do not build a new fixture. I take the existing CART and insert "flag":1 after item 9002's idcar. That keeps the rest of the data identical and isolates the flag as the only difference. I tick both items and press settlement. The test must see the exact message "内衣分类和missshop必须单独支付!" and must find no next started activity, so the refusal really stops navigation.

Beyond the cart, GoodsSpecRecyclerHelper currently sends RecycleHeightBean(0) once selectedPositions.size equals the group count. That counts taps, not confirmed choices. I change it so that 0 is sent only when every group has an entry with both colorselect and sizeselect. The deselect branch gets the same all-groups check alongside its own-group check. The detail tests should cover a set of two groups where each group needs a size. They should also cover a sold-out item, which hides every buying control, and an item without instalments, which keeps only settlement visible.